In the chat list, once an admin message is bound, every later row behaves as if the viewer were the author: other users' personal messages show their real text instead of being masked. Tapping an admin's row still opens that user. The admin exception should apply only to the admin row.

Right now `onBindViewHolder` writes `isAuthor = true` whenever the bound message has `getIsAdmin() == 1`. Since `isAuthor` is an adapter field, that write outlives the row. Every bind after the first admin message skips the masking branch, so personal messages ("1") are no longer replaced with "[悄悄话]" for a non-author viewer. I will copy `isAuthor` into a local `showAuthor` at the top of the bind, set only that local for admin messages, and test it in the masking check. The field then keeps meaning "the viewer is the author," and admin status stays per row.

Separately, `setClickable(false)` on `tVNickname` probably does not block clicks reliably. Attaching a click listener later likely turns clickability back on, and recycled holders may carry state over from earlier rows; both need a look. So I will also check `getIsAdmin()` inside `onClick` before calling `onItemClicked`. A test should bind an admin row, then a personal message, with `isAuthor` false, and expect the mask. It should also expect that clicking an admin row never reaches the listener.